The coupon module holder no longer compiles. The exposure-binding and header helpers it calls have been reworked, and other holders already use the new call shape and parameter names. The holder should follow the same convention so the home page builds again. Exposure reporting must not change meanwhile: same module name, id, position "0", seq weight and omsId.

Today HomeCouponHolder calls bindExposure as an extension on itemView, using the argument names moduleName, moduleId and foreignKey. It also calls bindOStoreHeaderInfo as an extension on header. The other holders (black card, assist card, hot zone, integral exp) now pass the view as the first argument to plain functions, and the black card and assist card holders use module, moduleCode, adPosition, weight and omsId. That is probably because the helpers were redefined as ordinary functions. Left alone, this holder's calls would not resolve.

I'm mapping the values one to one. moduleName goes to module, data.id.toString() to moduleCode, "0" to adPosition, and weight and omsId stay as they are. For the header, bindOStoreHeaderInfo(header, bean, tabName) replaces the extension form. I'm not touching the padding logic for showAddPriceStyleCoupon. A test should check that the exposure payload for a coupon module carries the same module, code, position "0" and seq weight as before.